The cheat-code test in AlienKillerTest types the full cheat sequence twice, duplicating the backspace, each letter of "thereisanalienontheroof", and enter. This repetition makes the test harder to read and easy to let drift. The sequence should live in one reusable place.

In cheatCodeTogglesCheatsThatSkipLevelsAndUnlockWeapons, the same four-line block appears twice. It presses VK_BACK_SPACE, presses the extended key code for each character of "thereisanalienontheroof", then presses VK_ENTER. The first copy turns cheat mode on, and the test checks isCheatMode is true. The second copy runs after toMainMenu and turns it off again. If someone changes the code in one spot and not the other, the toggle test could break without the cause being obvious.

I'll move the sequence into a static helper on the test class and call it from both spots. Making it static and non-test lets other tests use the same input later without copying it again. Nothing else in the test changes. The assertions still pin down that the first entry enables cheat mode and the second disables it, so the behaviour under test stays the same.